The network, device and app helper functions are spread across several separate utility classes in different packages, so callers import from many places. They should live in one helper class in the util package, and the download helper must keep behaving the same.

Today DownloadHelper imports AppUtils from com.torvibex.container and NetworkUtils from the util package. Before startDownload goes ahead, it calls NetworkUtils.isNetworkConnected(activity). When that returns false, it shows an error dialog through DialogFactory using the shdd_error title and the cant_start_download_network_unavailable message. Per the comment, a retry runs startDownload again with the same arguments. The utilities are being merged into com.torvibex.container.util.AppUtils, and the old entry points are going away. This file only needs its imports pointed there and the connectivity call switched to AppUtils.isNetworkConnected. I could keep NetworkUtils as a thin forwarding class instead. But that would leave two names for the same check, and the point is a single place.

The same move touches many other files. DialogFactory, IvsManager, IvsLoginDialog and RestoreTrigger switch their NetworkUtils, DeviceUtils and old AppUtils calls over, and purchase becomes startPurchase. Every remaining reference to the old classes still needs a look so the build compiles. The import edit leaves the same AppUtils import listed twice. Java accepts a repeated single-type import, but it is worth tidying. A test should check that startDownload with no network shows the error dialog and that a connected device proceeds, just as before.